The GBK response converter, like the rest of the network layer, is written against short, unclear names such as `b.ab` and `d.d_2` with methods like `a` and `c`. It should use the real Retrofit and OkHttp types, so the code is readable and compiles against the published libraries.

`GbkResponseConverter` implements `d.d_2<ab, String>` and overrides `a(ab)`. It reads the body through `value.c()` into `readStream` and closes the body in a finally block. From how it is used, `d.d_2` is the Retrofit converter interface and `ab` is OkHttp's response body. I am moving this converter to `retrofit2.Converter<ResponseBody, String>` with `convert`, reading through `byteStream()`. The sibling converters, `TextConverterFactory` (to `Converter.Factory`) and `ApiClient` (to `Retrofit.Builder` and `OkHttpClient.Builder`) move with it. They have to go together, because a converter typed against the old interface will not plug into the new factory.

The behaviour stays the same: GBK decoding through `readStream`, and the body closed in finally even if decoding throws. The one thing to check is that `byteStream()` is the accessor `c()` stood for. I'll also look over any other users of the old names still left in the project. A test should feed a GBK-encoded `ResponseBody` and check that the decoded string comes out right and the body is closed.